CompactCardPresenter2 holds its end-of-bind overlay as an OverlayPresenter and releases it through release() when the holder is recycled. The overlay should be typed as the impression binder it works with, and recycling should unbind it, so the card matches the stronger-typed banner model it renders.

Right now the presenter keeps a private overlayPresenter field typed as OverlayPresenter. recycle(HolderPool) calls release() on it, and the comment there says it frees the overlay that bind attaches at its end. Other code is moving toward more specific types at the same time. BannerModel.endpoint becomes a BannerEndpoint, which is now a ProtoMessage subclass. icon becomes a ThumbnailModel, and the description becomes a Spanned. I want this presenter's overlay to follow that and be an ImpressionBinder. With that type, the teardown is unbind(), not release().

I am keeping the field name overlayPresenter so the bind path and the recycle comment still read the same. I only change the type and the call in recycle. The place where bind assigns this field still needs a look to make sure it produces an ImpressionBinder. I also need to check whether the constructor, which sets things up from parent, creates it. If the field can be null when recycle runs before any bind, the old code had that same exposure, and I am not changing it here. A test should bind a card, recycle it, and check that unbind is called exactly once on the binder.